When a user picks a time earlier than now in the create-conference screen, a warning appears and the time field keeps its old text. The stored selected time, however, silently becomes the rejected past time. The field and the value actually used should stay consistent, keeping the previously valid time.

In onTimeSet the code writes hourOfDay and minute into selectedDate before checking selectedDate.before(currentTime). When the check fails, it shows the warning_empty_future_time toast and leaves conferenceTimeET untouched, but selectedDate already holds the rejected hour and minute. Anything that later reads selectedDate, probably when the conference is created, gets a past time that the UI never displayed. I still need to check where selectedDate is consumed to confirm this.

The comparison needs the candidate time applied to the full date, so I keep the set-then-compare approach. I capture HOUR_OF_DAY and MINUTE before setting them, and restore them in the rejection branch. A cloned Calendar would also work, but restoring two fields is smaller and keeps the existing flow intact. A test should pick a valid time, then a past time, and assert that selectedDate still holds the earlier valid hour and minute, matching the unchanged field text.